Every call that makes the character talk names her face expression with a bare string such as "0005" or "2220". Nobody reading ImoutoOClockTalkThread, or any other talk thread, can tell which expression a line will show. A typo in one of these codes goes unnoticed until the wrong image appears. I want each face referred to by a readable, shared name defined alongside the character. Every hourly announcement should still show the same smiling face it shows today. The goal is that talk code can be read and reviewed by meaning.

In the hourly announcement thread, each branch of the switch on the hour calls noWaitTalk with the literal "0005". That holds for the late-night 3–5 group, the morning group through 12, the afternoon group that subtracts 12 for a 12-hour reading, and the evening group through 24. The same magic strings appear across the project for other expressions: "0000", "0002", "0003", "0004", "0006", "0007", and "2220" for sleep. The status checks also compare against a bare 1 for asleep. Nothing ties a code to its meaning.

I'll give the character class named constants for each face and use them everywhere. Here "0005" becomes Imouto.FACE_HOHOEMI, the smile. That needs an import of net.ch2.pc8.imouto.person.Imouto in this thread. I'm choosing constants on Imouto over a new enum because noWaitTalk and talk currently take strings. Changing their signatures would ripple into every plugin. With constants the call sites read better, and the image lookup underneath can stay as it is.

The other callers need the same treatment. PluginConfig, the RSS and random-talk configs, the RSS thread, the writing thread, the sample plugin, Mediator's default-face and start/stop messages, and ImoutoTalkThreadBase's sleep handling all change. The sleep handling should switch on ImoutoStatus.ASLEEP rather than 1. The spoken text and hour arithmetic here stay exactly as they are. A test should pin that each constant equals its former string, for example that FACE_HOHOEMI is still "0005" and FACE_ASLEEP is still "2220". That way, existing image files keep resolving and the announcements show the same face.